The purchase summary feedback binding no longer compiles against the current feedback models. It still reads public fields straight off the view model (headerLiveData, footer, customView, topPadding, interactionLiveData) and off the header, custom view, interaction and close action objects, but those classes now expose their state through accessors rather than fields. The binding needs to read the same values through the models' accessors so the purchase summary feedback screen builds again and keeps showing the same header styling, custom content, padding and close button behaviour as before.

Today the binding's executeBindings path pulls every value it needs by direct field access. Under the 0xc2L flag it reads viewModel.headerLiveData, observes it as local id 1, and takes isSuccessfulHeader off the current value. In the footer and custom view branch it reads footer, customView and topPadding. From the custom view it reads contentViewProvider, minContentHeight, contentVisibility and allowClipping. Under 0xc8L it reads interactionLiveData, observes it as local id 3, then takes closeAction and closeVisibility from the value, and icon from the close action.

The cause is that the model types have moved to accessor-based properties, so these field reads no longer resolve. The sibling feedback binding is being moved the same way. There the header value type becomes FeedbackHeader instead of FeedbackModel, and its header read becomes viewModel.getFeedbackHeader(). The error view, team item and ranking item bindings are being switched to getters as well. This file is one of several that have to move together or the module will not build.

I will replace each field read with its matching accessor and leave the property names alone: getHeaderLiveData(), getFooter(), getCustomView(), getTopPadding(), getInteractionLiveData(), getContentViewProvider(), getMinContentHeight(), getContentVisibility(), getAllowClipping(), getCloseAction(), getCloseVisibility() and getIcon(). The one irregular name is the header flag. Its accessor keeps the "is" prefix and becomes isSuccessfulHeader(), while allowClipping gets the plain getAllowClipping(). I need to confirm both spellings against the model classes. In the ranking item binding some names change meaning outright, for example showDivider reads getHasHighlight() and sign reads getCaption(). That makes me check this file's properties one by one rather than assume. As far as the lines show, every value here keeps its own name and I am not remapping any.

I am deliberately not restructuring anything else. The dirty flag masks 0xc2L and 0xc8L stay as they are, and so do the local observation ids 1 and 3. The null guards around viewModel, the header value, the custom view, the interaction value and the close action are unchanged too. The default for a missing custom view still holds: a null provider and min height, visibility 0 and clipping false. closeListener.setValue(...) is still called only for a non-null close action, so re-setting the listener keeps returning the same instance and does not stack listeners. Keeping the change to a mechanical accessor swap keeps the risk low and the behaviour identical.

Besides this file, the other bindings that read these models need the same treatment. The declared types of the local variables should probably still match what the accessors return, for instance LiveData for the two LiveData reads and FeedbackActionListener for the close action. I still need to look at whether any binding adapter or layout expression refers to these properties by field name, and at whether the view model class for this screen exposes all five accessors.

A test should build the binding with a view model and check the outcomes that can break. A successful header should toggle the styling guarded by 0xc2L. A null custom view should leave the content visible and unclipped. A non-null custom view should pass its provider, min height, visibility and clipping through. A close action should give the close view its icon and a click listener, and a null action should clear both while visibility still comes from the interaction. Setting the view model to null should end both LiveData observations without a crash.